The code that builds server URLs reads configuration by bare numeric index: 12, 13, 14, 24, 25 and 34. Readers have to rely on comments to know which entry is the server address, the port or the "/mstp" prefix flag. These lookups should say what they fetch, so URL building is easier to read and harder to get wrong.

In CloudDiskManager the resource URL is built from the HTTP mode prefix, getConfig(13) for the host, a colon, getConfig(14) for the port, and then "/mstp" before resPath when getConfig(34) equals "1". Only the comment above explains what those indexes are. The same magic numbers turn up in BuddyManager, VoteManager, TopicManager (24/25 for the topic server), GroupManager (34) and MstpClient (34 in makeUrl, 12 for the HTTP mode). A typo such as 24 where 14 was meant would compile and quietly point at the wrong server.

I'll replace the literals with named constants on Constants: CONFIG_CDS_SERVER_IP, CONFIG_CDS_SERVER_PORT, CONFIG_TOPIC_SERVER_IP, CONFIG_TOPIC_SERVER_PORT, CONFIG_SERVER_URL_MODE and CONFIG_WEB_REQUEST_MODE. An accessor per setting on MstpClient would be possible, but that adds API surface. Constants keep every call site as it is and leave behaviour unchanged. GroupManager still reads indexes 0 and 1. Those need a separate look before they get names, so I'm leaving them alone for now. The constants must hold exactly 12, 13, 14, 24, 25 and 34. A test should check those values and check that the built URLs, with and without the "/mstp" prefix, come out the same as before.